The operation dispatcher in ClientControl holds every view it looks up in a local variable named openViewsAt. That name repeats the lookup method and reads like a collection or a verb, not a single view. It appears in the weapon-marking and error-message branches, in all the game-view branches (sound, fire, explosion, mechs, map, round, pilots, panel, menu bar), in the file-requestor and warrior-selection branches, and in createView. Each one should carry a name that says what it holds, so the dispatcher is easier to read and review. Behaviour must not change at all.

Each branch of the operation handler compares operation.getOperation() with a string, then fetches a view with getOpenViewsAt, using either a name taken from the operation's arguments or a view class's canonical name. Most branches cast the result to a concrete view type. Most branches then return early if the result is null. The work is passed to SwingUtilities.invokeLater, and an anonymous Runnable calls a setter or trigger on the view. In every one of these branches the local is named openViewsAt. createView does the same thing: it looks up the view, creates an instance through Class.forName(viewName).newInstance() when none exists, stores it with getOpenViews().put, and returns it.

The problem is only the name. openViewsAt describes the call that produced the value, not the value. Where it is cast to GameView, the reader has to look back at the cast to learn that it is the game view. The name also suggests a map or list, because it echoes getOpenViews. Since the anonymous classes capture the variable, the misleading name also shows up inside every run() body, and that is where a reader most needs to know the target.

I will rename it according to the type. In the many branches that cast to GameView it becomes gameView, which repeats the type and makes the nine similar branches read alike. In the WeaponSelectionView, CommonView, FileRequestorView and WarriorSelectionView branches, and in createView, it becomes view, because each method or block handles only one of them and a longer name adds nothing. I considered pulling the repeated lookup, null check and invokeLater into a helper, since the GameView branches are nearly identical and seem to invite it. That would change the structure and the points where the Runnables capture values, so it is no longer a pure rename. I am leaving it for another time.

Scoping is the main risk. Each local is declared inside its own if block, so reusing view or gameView in sibling branches cannot collide. I still need to check that no field or other in-scope identifier called view or gameView exists in ClientControl. A field with that name would be shadowed inside the branch and could confuse a reader, but it would not break the build. The captured locals stay final, which anonymous inner classes require in older Java. The local in createView is not final and is reassigned in the try block, and it keeps working that way. In markItems and displayErrorMessage there is still no null check before invokeLater, and the rename leaves that unchanged.

Nothing outside this file needs to change, because these are method-local names. The operation strings, the casts, the argument indices and the order of calls in the displayErrorMessage Runnable (setErrorMessage, setErrorMessageServerTicket, then displayErrorMessage) stay exactly the same.

Tests should confirm that behaviour is unchanged, not the new names. For a representative GameView operation such as paintMap, a test should check that the matching setter is called on the registered view after the Swing queue drains. It should also check that nothing happens when no GameView is open. A second test should call createView twice with the same name and check that it returns the same instance and registers it only once. The project compiling cleanly is the main evidence that the rename is correct.